The management screens for companies, products, quotations and invoices open the main screen by its class name as a string, because that class was not yet in the build. It is in the build now. The Up and Back navigation should point at the main screen directly, so the compiler catches a rename or a missing class instead of the app failing at runtime.

Today, in ManageCompany, both the android.R.id.home branch of onOptionsItemSelected and onBackPressed build an empty Intent and call setClassName with getBaseContext() and "com.talvaza.invoice.activity.MainActivity". A comment says this is only there because MainActivity was not yet in the build (issue 6). The class can now be referenced, so I import com.talvaza.invoice.activity.MainActivity and construct the Intent with getBaseContext() and MainActivity.class. The target component is the same, so the same screen opens. I drop the issue-6 comment because it no longer holds.

I am deliberately not changing behaviour here. This activity is still never finished, onBackPressed still skips super, and the slide_in_left/slide_out_right transition stays as it is. Fixing the back stack is a separate concern. The same string-based Intent appears in ManageProduct, ManageQuotation and ManageInvoice, so I update all four together, giving each the import and the class-literal Intent. A test should check that pressing Up or Back on each screen starts an Intent whose component is MainActivity.